On the teachers screen, the top of the layout is not adjusted for the status bar when the app draws edge to edge, so content can sit under it. The bottom navigation bar adjustment does work. Both the status bar and the navigation bar adjustments should take effect together on this screen, and the status bar handling should still leave the insets unconsumed so child views keep receiving them. Without this, the top of the screen overlaps system UI on devices with a visible status bar.

In onCreate, setStatusBarInsets runs first and then setNavigationBarInsets, and both call ViewCompat.setOnApplyWindowInsetsListener on the android.R.id.content view. A view holds only one such listener, so the second call replaces the first. The existing comment even says that the listener registered last is the one that receives insets. The status bar lambda, which reads the statusBars top inset and applies it inside a try block using getDeclaredField, therefore never runs. Only the navigation bar lambda, which reads the systemBars bottom inset, is active.

I could merge the two lambdas into one method. I would rather keep both helpers and their registration order as they are. I will store the status bar lambda in a field, statusBarInsetsListener, typed as androidx.core.view.OnApplyWindowInsetsListener. setStatusBarInsets keeps registering that field, so it still works on its own. The navigation bar listener then calls statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) before it does its own bottom-inset work. Because the status bar listener returns the insets unconsumed, I can ignore its return value and pass the same windowInsets on. The field is always set before setNavigationBarInsets runs, because onCreate calls the two helpers in that order, so there is no null risk as long as that order holds. I will update the comment to say that the navigation bar listener also runs the status bar one.

A check should confirm that after insets are dispatched, both the top status bar handling and the bottom placeholder padding are applied. It should also confirm that children still receive insets. Any exception from the reflection stays swallowed inside the status bar listener, so the navigation handling still runs.